In the mushaf reader, the divine name is coloured when it appears as «ٱللَّهِ» in Al-Fatihah 1:1. It is left uncoloured when it carries the lam prefix and has no alif, as in «لِلَّهِ» in 1:2. The reader should colour every occurrence of the name the same way, whatever its spelling. Ordinary words next to it, such as «رَبِّ», must stay uncoloured. At present the highlighting is inconsistent and misses common forms of the name.

The reader builds each page as annotated text, with span styles for the word colouring. The matcher for the divine name probably keys on the form that begins with alif-wasla and lam-lam. «لِلَّهِ» drops the alif and folds the preposition's lam into the name, so it probably never matches. I want to widen the match to the lam-prefixed, alif-less spelling. It should still sit on word boundaries so nothing else is caught. Possibly «بِٱللَّهِ», «فَلِلَّهِ» and other prefixed forms should be covered too. I'll check how the matcher normalises diacritics and decide what to cover. I'll avoid a loose rule such as "contains لله", because other words could slip in. Keeping the matcher tied to the known spellings of the name seems safer.

For the test I'll open Al-Fatihah at page 1 and find the page-text node by a substring of 1:2. Then I'll read its AnnotatedString from SemanticsProperties.Text. For a given word I take the last span style that covers its index, since later spans are probably drawn on top. The test asserts that the word «لِلَّهِ» in 1:2 has the same colour as the name in 1:1. It also asserts that «رَبِّ» has a different colour. That second check makes sure the fix doesn't just colour every word. The word is looked up with indexOf, so it needs to be the first occurrence on the page.